The rate-us prompt's thresholds are fixed in the app: time used, use count, event count, reminder limits and the store auto-open countdown. We want to tune them from Firebase Remote Config without shipping a new build. A missing or malformed remote value should fall back to sensible defaults.

RemoteConfigs already reads JSON blobs from FirebaseRemoteConfig and parses them with MoshiHolder's Moshi, for example for iad_config. On a parse exception it logs with Timber and returns null. The rate config should be read the same way: read the "rate_config" string, parse it into a RateConfig with Moshi, and return null if the parse fails. I am not adding a separate fallback path inside RemoteConfigs. The caller, MainViewModel, runs after fetchAndActivate completes and passes the result, or a default RateConfig(), to RatePrompt.applyConfig. That keeps defaults in one place: the RateConfig constructor.

An empty or unset string probably makes Moshi throw or return null, and both cases end in defaults. applyConfig turns minutes into fractional days. The tests should pin down two cases. First, zero thresholds make the prompt show after a play/pause, and five stars count down auto_gp_s seconds and then open the market URL. Second, a "{broken" value leaves minUseCount equal to RateConfig().usesUntilPrompt. Because the FirebaseRemoteConfig instance is global, teardown has to clear the fetched value.